Matrix3x3 sizes its backing array with the row-count constant in both dimensions, even though it defines a separate column-count constant that the multiply loops rely on. For a 3×3 matrix this works only by coincidence. The array should be sized rows by columns so the code says what it means. The awkwardly split declarations in inverse and multiply should also be tidied so they are easier to read. Behaviour should not change.

The field m is allocated as new float[ROWS][ROWS], yet multiply iterates columns with ma.colCount() and colCount(). Those two counts probably report the column size rather than ROWS. With ROWS and COLS both 3, nothing goes wrong today. Still, the allocation contradicts the column loops and would index out of bounds if the shape ever changed. Allocating [ROWS][COLS] makes the dimensions explicit. I am keeping the constant names the class already uses rather than hardcoding 3. I also want to check that rowCount and colCount really return ROWS and COLS. The results are identical either way, because both are 3 here.

While I'm in the file, two declarations are hard to read. In inverse, the determinant is declared with its type on one line and the name on the next. In multiply, r, c and t are declared and zeroed before the loops, then reassigned in each for header. I'll put the determinant on one line and move the counters into the for headers. This narrows their scope and drops the redundant initialisation. The arithmetic stays the same: multiply still skips the last row and leaves it at its default. Existing tests for multiply and inverse should still pass. One worthwhile pin is that scaling by 2 and 4 gives determinant 8. Another is that multiplying by an identity-like matrix returns the same values.